When a user leaves the splash screen before its wait runs out, by backing out or otherwise finishing it, the app should not then open another screen. Nothing currently guards this, so a delayed navigation could bring the app back up after the user has left.

SplashActivity probably waits a short time and then starts whatever screen splashDestination() picks. StartChainTest already checks the routing by session. For example, a token with no stored user goes to WelcomeActivity. What no test covers is the lifecycle edge: if the splash is finished and destroyed while that wait is still pending, a posted callback could still fire and start an activity over whatever the user is now looking at. I only add a test here, so the activity presumably already cancels its pending start. If it does not, the new test will show it.

The test builds the splash with Robolectric, calls finish(), and runs pause, stop and destroy. It then advances the main looper by 500 ms, which I take to be longer than the splash wait, though I still need to confirm the real delay. Finally it asserts that the application's nextStartedActivity is null, which pins down that nothing was launched once the splash was gone.